The torch drivers that talk to the LED through a file open a stream, write or read it, and only then close it. If the read or write throws, the stream is never closed and the file handle leaks. Repeated toggling can then exhaust handles or leave the device file held open. The streams should be closed on every path, including failures.

Right now LedFileTorch.writeBytes opens a FileOutputStream on file, writes the bytes and calls close() as the last statement inside the try. readByte does the same with a FileInputStream: it reads into a one-byte array, calls close() and returns rb[0]. Either way, if write or read throws, control jumps to the catch (Exception ex) block and close() is skipped. The same pattern shows up in I2cFlashTorch's write method, so I'm fixing both together.

I'll use try-with-resources, declaring the stream in the try header. It closes the stream on normal exit, on the early return in readByte, and when an exception is thrown. I could add a finally block instead, but that needs the stream declared outside the try, a null check, and a nested try for close(). Try-with-resources is shorter and keeps the existing catch as is. An exception thrown by close() is caught by that same catch.

A test should make write or read fail and then check that the stream still gets closed.